Drivers and companies cannot cancel a jiuyuan order from the app, and they cannot see beforehand what service fee a cancellation would cost. The client should be able to fetch that fee for a given jiuyuan and submit a cancellation with a reason. Separately, deleting an offer does not work today and needs to succeed, because the server expects the offer in the request body.

The API interface declares deleteOffer with Retrofit's DELETE annotation while also taking the Offer as a Body parameter. Retrofit rejects a body on a method it treats as body-less. When the method is first parsed, it throws an error instead of sending anything, so deleting an offer probably never reaches the server. I could change the call to send only the offer id in the path or query. That would change callers, and probably the server contract too. Instead I keep the signature and use the generic HTTP annotation with method set to DELETE and hasBody set to true, so the same JSON body goes out with a DELETE verb. The plain DELETE import then goes unused and should be dropped.

For cancellation I need two calls. A GET on the jiuyuan's service-fee path returns the fee as a Float, so the UI can show it before the user confirms. A POST to the cancellation path carries a small model holding the jiuyuanOrder id and a free-text description, and it returns an Id like createOffer does. That model class and its import have to exist, and the screens that start a cancellation still need checking. Tests against a mock server should pin down three things. deleteOffer must send a DELETE request with the serialized offer body. The cancellation POST must carry both fields. A bare numeric response must parse into a Float, and I should check what happens with an empty or null response.